The download list crashes when a task is completed or created while its list view is detached from the window. The code reaches the view's handler, which is null while detached, so the refresh throws. Callbacks arriving at that moment should not crash. Their list refreshes should simply wait and apply once the list is attached again.

Today DownloadTaskObserver's onTaskCompleted and onTaskCreated call view.listView.getHandler().post(...), and DownloadListAdapter.refresh does the same with AdapterRefreshTask. getHandler() returns null whenever the list view is not attached to a window. Task callbacks can come off the UI thread at any time, so a completion or creation during detachment throws a NullPointerException. The existing comments even admit this.

I could null-check the handler, but then refreshes would be silently dropped and the list would go stale after reattach. Posting through View.post instead queues the runnable until the view is attached again, which is the behaviour I want. Both the observer and the adapter's refresh need this, and the class comments should say so. onTaskCompleted still calls listAdapter.refresh() on the caller's thread, but that now only posts as well. onTaskFailed and the rest of the observer probably deserve a look for the same pattern. A test should fire completion and creation callbacks against a detached list view, check there is no exception, and check the refreshes run after attachment.